The book detail presenter, and several sibling presenters for comments, feedback, series lists and rankings, still refer to their view contracts as types nested inside the contract interfaces, such as IBookDetailContract.View. The view contracts in the contract package are now reached as standalone top-level types instead, so these references no longer match and the presenters do not build against the current contracts. I want every presenter pointed at the standalone view types, with no change in behaviour: the same callbacks in the same order, the same error codes passed to the view, and the same analytics events.

TBookDetailPresenter extends BasePresenter typed on IBookDetailContract.View and imports the outer IBookDetailContract so that it can name the nested View. Its subscribers cast callbackView to that nested type before calling view methods. onDataFail(0) is called on transport errors and null responses in both the add-to-shelf flow and the book-detail flow, and onDataFail(1002) in the comment-list flow. onShowCommentListFinish(respone, sort, isRefresh) is called on a successful comment-list response. Each failure path also logs an event: "-1" for a transport error, "-100" for a null response or a detached view.

The cause is a naming mismatch. The view contracts are probably declared as top-level types in the contract package under names such as IBookDetailContract$View, and the nested View members may no longer exist. Every place the presenter names the type has to follow. That covers the import, the generic argument to BasePresenter, and each cast. The dollar sign in a source-level type name is unusual and its purpose is unclear, but it is a legal Java identifier, so the fix is to import it directly and use it as written.

I have another option. I could keep a nested View inside each contract that extends the top-level type, and leave the presenters alone. That would give two types for one role. Views would have to implement the right one of the two, and the generic bound on BasePresenter and the casts could drift apart. A single type, named the same way in every presenter, is simpler. So I rename the references and do not add a bridge.

Some edge cases need care. The import has to change from the outer contract to the view type itself, because nothing else in the file uses the outer interface once the nested name is gone. I should check that no remaining expression still writes IBookDetailContract.View. Some calls go through callbackView without a cast, namely onDataSuccess and onDataFail(respone.getCode()). These depend only on BasePresenter's typing, so they should keep compiling as long as the new type still declares those methods, which I still need to confirm. The control flow must not move. The "-100" branch covers both a null response and a detached view, and in the comment-list flow the view is told about the list before onDataSuccess. That ordering has to stay exactly as it is.

The same rename applies to TCommentPresenter with IPostCommentContract$View, TFeedbackPresenter with IFeedbackContract$View, SeriesListPresenter with SeriesListContract$View, and RankingListPresenter with RankingContract$View. In each one I update the import, the BasePresenter argument and the casts. Beyond the presenters, the activities and fragments that implement these views, and the Dagger modules that provide the presenters, probably refer to the nested names too. Those still need a look. The build is the real check, so I will search the project for the old dotted names until none remain.

The first thing a test should pin down is that the project compiles. After that, behaviour should match what it was before. A transport error in the book-detail flow should call onDataFail(0) and log BookDetailError with code "-1". A null response should call onDataFail(0) and log "-100". In the comment-list flow, an error should give onDataFail(1002), and a successful response should call onShowCommentListFinish and then onDataSuccess. With a mocked view implementing the new top-level type, these checks confirm that the casts resolve at runtime and that the callbacks reach the view.